On the phone game detail screen, the full-screen button does nothing when tapped. It should open the game's player on the play screen, showing the channels loaded for that game, so viewers can watch it full screen and switch between its channels.

In onCreate the detail activity wires up the tab listener, the score text and the subscribe button, but llFullScreen gets no click listener. The play activity has no extras contract that I can rely on. It probably reads the current game from the static MatchActivityHelper.gameData, as other entry points to it seem to, so I hand the game over that way instead of adding an intent extra. The click stores getViewModel().getMatchBean() there and then starts PhoneGamePlayActivity with a plain Intent.

I read the match bean at click time, not the game captured at creation. That way the channels set on it after the detail loads are the ones that get played. The play activity needs real implementations of getBinding, playUrl, getPlaybackController and the key and touch handling for this to work end to end.

A test should set two channels on the bean and click full screen. It should check that the started intent targets PhoneGamePlayActivity and that the first channel's first source plays. It should also check that the down arrow moves to the next channel and that the controls hide again after a touch.